GetWeightUseCase no longer compiles against the current settings and diary APIs. The settings are now reached through a getter rather than a property, and the diary weight is not a Double. The use case should build again and keep reporting the same weight, unit and flag.

Today GetWeightUseCase reads the weight unit from settingsRepository.localSettings.weightUnit. When there is a latest diary entry with a weight, it passes diaryWeight.weight straight into convertWeight as the weight argument, with "kg" as userLatestWeightUnit. The other files that change with this one rename several APIs. CalriFenRepository.getInstance becomes create, saveMealTimes becomes updateSettings, and validationErrorRes becomes getValidationErrorRes. So the settings repository here probably exposes getLocalSettings() now instead of a localSettings property. The diary weight field also seems to be a numeric type other than Double, so convertWeight no longer accepts it as is.

The smallest fix is to call getLocalSettings() and convert diaryWeight.weight with toDouble() at the call site. I prefer that to widening convertWeight's parameter, because the user.weight branch already works with a Double and I want conversion behaviour to stay the same. If the stored value is a Float, toDouble() can add tiny precision noise, for example 70.1 becoming 70.09999…. A test should pin down that a diary weight in kg comes back converted correctly for both unit settings, and that the branch falling back to user.weight is unaffected.